The commerce data source no longer fits the code around it. The preference store now exposes its stored values through accessor methods instead of properties. The subscription request models and the update-subscription API call now use different field and parameter names. The data source still uses the old shapes, so it does not build. Callers also cannot always supply price details for a purchase. The subscription-status update should read its stored settings the new way, send a request whose fields match what the commerce service expects, and accept missing price information without failing.

Today `CommerceDataSource` picks its base URL in `init` by reading `preference.dataSource` as a property. The subscription-status update reads `appId`, `siteId` and `productId` the same way. If any of those or the purchase is null, it returns false without calling the service. Otherwise it builds a `PublisherRequest` whose `GoogleSubscription` uses names like `currencyDisplayPrice`, `currencyOrderId`, `googleProductIds` and `fbOfferIds`, with `intendedOrder` holding an `IntendedOrder(other = true, siteId)`. It then calls `api.updateSubscriptionStatus` with `clientId` and `body`. The preference store and the request and API types are being reshaped alongside this file, so every one of these references has to follow.

The other data sources are being updated the same way. They switch to `getDataSource()` and the other getters and setters, so I do the same here: `getDataSource()`, `getAppId()`, `getSiteId()` and `getProductId()`. Keeping a property-style shim on the preference class would hide the mismatch rather than settle on one style.

For the request body, I map each purchase value onto the renamed fields. `autoRenewing`, `orderId`, `priceAmountMicros`, `priceCurrencyCode`, `productId` (the first sku), `products` (the stored product id), `purchaseState`, `purchaseToken` and `startTimeMillis` take the purchase time. `intendedOrders` carries `IntendedOrder(createSubscription = true, siteId)`. The API call takes `customerId` and `requestBody`.

The new subscription model has no slot for the display price or the signature key, so `formattedPrice` is no longer sent. The stored app id only takes part in the null check before the call. I make the three price parameters nullable so callers without price details can still report the purchase. That probably means the price fields in the model must be nullable too, which still needs a look.

One edge case is `purchase.skus[0]`, which still assumes at least one sku. Another is that the early false return for missing stored values stays as it is. A test should pin down the serialized request field names, including the intended-order flag. It should check that null price arguments still reach the service, and that any missing stored value or a null purchase returns false with no API call.